The generated form class for the productos screen is hard to read and review. Several methods declare local aliases that are used only once or never. Some calls compute a value and then throw it away. The permission-failure check in event dispatch is written as a confusing conditional that hides its real meaning. Some imports exist only to support those aliases. I want the class, and the companion frame class, brought to a plainer form that behaves the same way at runtime, so that later changes to event handling and component setup are easier to check.

I'll start with the event dispatch path. When a handler throws a PermissionException, the code computes isThisForm as this == component. It then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. Worked through, the non-form branch is always true and the form branch is true only when the event is not PermissionNeeded. So the whole test is this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The comment above it already says exactly that. I'll write the condition the way the comment reads and drop the temporary. The short-circuit also skips the string comparison whenever the component is not the form.

The heading check in the else branch has a similar problem. It binds greaterThan to Scheme.numGrt and abs to numbers.abs, then uses each once. I'll pass the static fields straight to callYailPrimitive. The unbound-variable check, the spec objects and the ">" and "abs" names all stay as they are. symbolAppend has the same pattern. It makes a local symbols list, a Procedure alias for Scheme.apply and a ModuleMethod alias for string-append, and each is read only once. Inlining them lets the NumberCompare and Procedure imports go. I'll keep the ModuleMethod import unless a check shows nothing else in the class still uses it.

The component setup loops need more care. In the first and third loops, lists.cadddr.apply1(componentInfo) runs and its result is ignored. In the second loop, lists.caddr.apply1 is ignored in the same way. None of these results are used, so removing them keeps the meaningful work intact. The one thing these calls can still do is throw when a descriptor is shorter than expected. The second loop still reads cadddr for every descriptor, and cadddr has to walk past the caddr position. So a too-short descriptor would probably still fail there, just at a different point in the three-pass sequence. That would only affect broken descriptors, but I want to confirm how the descriptor list is built before I trust that it always has four elements.

In the frame class, the case-6 branch of the one-argument dispatcher builds a Boolean through an if/else. A ternary on isBoundInFormEnvironment returns the same Boolean.TRUE or Boolean.FALSE object. Nothing about its identity changes, which matters because callers elsewhere compare against Boolean.FALSE by reference.

I thought about going further, for example collapsing the three descriptor loops into one or replacing the hand-walked Pair chains with a helper. I'm not doing that. The order is deliberate: create every component, then apply every design-time property, then fire Initialize. The comments say Initialize must run only after everything exists and has its properties. Merging the loops would break that guarantee. The WrongType casts with their specific argument positions also carry error reporting that I want to keep. So I'm limiting this to removing things that are provably unused and rewriting one condition into its equivalent form.

For testing, the permission path is the piece most worth pinning down, since it is the only changed logic. There are three cases. If a non-form component throws PermissionException in any event, PermissionDenied should be called. If the form throws it in an event other than PermissionNeeded, PermissionDenied should also be called. If the form throws it inside its own PermissionNeeded handler, processing should go to processException. The other checks are simpler. A heading whose absolute value is above stepUpAngle should still take the increment branch. symbolAppend should still join symbols in order and raise WrongType for a non-symbol argument. The form-environment bound check should return Boolean.TRUE or Boolean.FALSE. Screen startup should still create, configure and initialize components in the same order.